The account-transfer journey no longer builds against the current intro-step and blocker-screen factories. Their parameter names have changed, so the named arguments passed when creating the ACATS intro step and the "no eligible account" blocker do not match. These call sites should be brought in line so the transfer flow compiles again, with the same values passed and the same behaviour.

In the journey, the ACATS intro step is created through accountTransferIntroStepFactory.create with customProperties and flowResultCallback. The blocker shown when eligibleTransferTargetAccountIds() is empty is created through noTortarixAccountBlockerScreenFactory.create with category, externalAccountSubType, eventSource, eventName and customProperties. Those names no longer match the factory signatures, so the named arguments fail to resolve. The intro step now takes baseCustomProperties and onResult. The blocker now takes flowCategory, subType, metricsPageCategory, metricsPageName and metricsBaseProperties. The same renaming seems to be going on in other callers too, such as the context copies and NewAccountContext, so this is probably part of a wider signature alignment.

I only rename the arguments. The values stay exactly as they are: the ACCOUNT_TRANSFER category, checkNotNull on sourceAccount's subtype, the "ACATS_flow" and "ACATS-open-compatible-wf-account" strings, and the property generators. Switching to positional arguments would also compile, but it would risk silently swapping the two string parameters, so named arguments are safer here. The main check is that the flow compiles. A test, if one exists, should confirm that the blocker still receives the same page category, name and base properties, and that the intro callback still routes Continue as before.